The test helper `App.tap` only finds text that is currently shown on screen. Some tests need to tap a view holding text that isn't visible. Other tests depend on the visible-only behaviour, for example a calendar day "01" that can appear more than once. Those tests need a way to keep that guarantee explicitly while `tap` becomes more general.

Right now `App.tap` looks the text up with `shownWithText`, climbs the parents until it reaches one with click listeners, and clicks it. I want `tap` to match any view holding the text, shown or not, through `withText`. That would quietly change what existing callers hit. In the journey test, tapping "01" after moving to the next month could land on a hidden or off-month cell. The "电话" and "聊天" buttons and the conversation rows in the message test were written against the shown-only behaviour too.

So I'm splitting the lookup from the click. A private `click(view, text)` keeps the parent-walking logic. `tap` feeds it `withText`, and a new `tapShown` feeds it `shownWithText`. Every existing caller moves to `tapShown` so its behaviour stays the same. That covers this fragment test and the calendar, message and play-release tests. The journey test should still pin that tapping the shown "01" reveals the custom order, that the call intent is ACTION_CALL to tel:13800000001, and that the chat screen shows im13800000001.